The render view's pause fails: asking it to wait for a set time, or until woken, throws instead of pausing, so the render loop cannot idle. The reference to the current render thread must also be reliably seen by the loop. Otherwise a restarted surface may leave the old loop running.

Today pauseFor calls condition.await or the timed await directly on a Condition taken from the ReentrantLock, without holding that lock. A ReentrantLock condition requires the calling thread to own the lock, so every nonzero pause throws IllegalMonitorStateException rather than waiting. I will take the lock in pauseFor, await inside it, and release it in a finally block. That way an InterruptedException still unlocks before it propagates. I am keeping the condition rather than switching to Thread.sleep, because the condition probably exists so that another thread can wake the loop early. Any code that signals it must also hold the same lock, and I still need to check that. A zero argument still skips the wait. A negative argument waits until a signal or an interrupt.

There is a second problem. The loop thread reads renderThread, while the UI thread writes it. I will mark the field volatile so that the loop sees the change. RenderLoop will compare the field against its own thread, so an old loop stops once a new surface starts a new thread. ScoreView's drawThread needs the same treatment. A test should show that a positive pause returns without throwing, and that a pause interrupted while waiting leaves the lock released.